The app crashes when a recent transaction arrives with no service type. This happens when the last-transactions list builds each row's icon and label, and also in the home screen's refund and cash-in checks. A missing service type should act like an empty one: no crash, and the item is treated as outgoing.

In the LastTransactionAdapter, both the icon branch and the amount/label branch call item.serviceType.uppercase(Locale.getDefault()) directly. Kotlin treats the Java getter as a platform type, so a null from the backend throws at that point. The fix is to coalesce to an empty string before uppercasing, `(item.serviceType ?: "")`. That keeps the existing keyword checks (CASH IN, CASHIN, CASH-IN, CORRECTION, SKITTO RECHARGE before RECHARGE) working unchanged. An empty string matches none of them, so the row falls through to the default logo and the outgoing path. This agrees with the documented behaviour of isCashIn, where an empty string counts as outgoing.

The same pattern needs fixing in several other places. isCashIn should accept String?. In HomeActivity, the refund and cash-in checks should use safe calls compared against true. getLocalizeServiceType should return "" instead of throwing, and its doc comment needs updating to match. A test should feed a LastTransactionItem with a null serviceType through isCashIn and getLocalizeServiceType and assert there is no exception, that isCashIn returns false, and that the localized type is "".